Applying a filter in the image editor can make the picture on screen break. The old filtered bitmap is recycled while the view may still be drawing it. The previous filtered picture should stay valid and drawable until the new one has replaced it on screen.

Right now, when a filter is applied, the Observable.create block runs on a worker thread. It recycles filterBitmap before it builds the new filtered copy from srcBitmap. The existing comment admits the view may still show that bitmap until onNext replaces it. So there is a window where the ImageView holds a recycled bitmap. Drawing it then can fail or show garbage. Rapid filter switching, where the earlier disposable is disposed, makes this worse.

The fix is to recycle only on the main thread inside onNext. I first keep the old filterBitmap, then assign the new one and call setImageBitmap, and only then recycle the old one if it is non-null and not already recycled. Doing it there means the swap and the recycle happen in order on one thread, so nothing on screen is ever recycled. A test should check that the shown filtered bitmap is not recycled shortly after choosing another filter, and that it is replaced afterwards.